The sticker library's record classes have confusing names. The class that holds a text sticker's saved record is called ShapeElement. The class for image and element records is called TextData. Callers and comments already think of these as the text record and the element record. Rename them to match their roles so the editors, tests and database code read clearly.

Right now ShapeElement holds a text sticker's text, style and place. Its own doc comment even calls it "the callers' TextInfo". TextData is what a DrawableSticker returns from getTextData() and holds paths and types like "STICKER". Both names say the opposite of what the classes contain, which makes code like loadUndoData in the Kotlin editing helpers hard to follow. I'm renaming ShapeElement to TextInfo and TextData to ElementInfo. I'm keeping the fields, constructors and accessors as they are. Renaming the method names too, such as getShapeElement or getTextData, would spread the change much wider, so I'm leaving them for now.

Every import and type reference has to move together. That covers TemplateInfoUR's lists, TextSticker's field and applyShape, StickerView's position sync, the undo loader, the database handler's getTextInfoLists return type and the tests, this landscape editor test among them. Nothing changes in behaviour, so the existing tests that save and reload a text record are the check: they only need to compile and still pass against the renamed types.